The coffee scene's Kotlin code copies values into throwaway local variables before using them once: in dispose, in the cup-attachment setup inside onCreate, and in getCupSpineObject. One of these copies carries a comment suggesting it is needed when it is not. The clutter should go, with the scene behaving exactly as it does now.

Right now dispose copies `this.cup` into a local, with a comment saying this makes the null check and the dispose call see the same value, and then calls `cup?.dispose()`. A Kotlin safe call already reads its receiver once, so `cup?.dispose()` on the property does the same thing. The copy and its comment add nothing. The same pattern shows up in getCupSpineObject, which stores `cup` in `cupActor` only to return `cupActor?.spineObject`. The attachment callback in onCreate also puts getCupSpineObject() into `obj` just to call setDefaultMix(0.5f) on it. I am inlining all three. The callback already calls getCupSpineObject()?. for the two setAnimation lines that follow, so making the first call match keeps it consistent. I am not trying to merge them into one lookup. Related cleanups of the same kind are going into other grandpa scenes at the same time.

The edge case that matters is a null `cup`. dispose still has to skip the dispose call and still has to detach "cup_of_coffee" and remove the listener. getCupSpineObject still has to return null. A test should cover both cases: dispose with and without a cup attached, and onCreate still setting default mix 0.5, "idle" on track 0, and "idle_walk" on track 1 at alpha 0.